Toast and resource helpers are imported from many scattered packages across the app. Each file picks its own copy of ToastUtils or ResourceUtils, so behaviour can drift and maintenance is harder. Every caller, including the complete-info step-1 screen, should use one shared toast helper and one shared resource helper.

This file, which binds FragmentCompleteInfoStep1Binding, currently takes ToastUtils from f.k.n.k and ResourceUtils from f.r.a.o. Other files reach for the same two helpers under many different package names. Some use shared.kit.util.toast, app.device.toast or app.core.device.ui, and ResourceUtils comes from shared.app.core.util, com.app.main.util and others. The project is consolidating on a single toast.ToastUtils and a single app.util3.ResourceUtils. I only need to repoint this file's two imports. The call sites should stay the same, on the assumption that the consolidated classes keep the same static method names and signatures. That still needs a check against the methods this fragment actually calls.

I am not adding type aliases or wrapper shims in the old packages. That would keep the scattering alive. The other imports here (TextUtils2, CallbackObserver, UIUtils, LocaleUtils) are left alone for now. Every other caller of the old packages must move in the same sweep, or the old classes cannot be removed. A compile of the module is the main check. A quick UI test that a validation toast still appears on step 1 would also confirm the behaviour holds.